The shared LiveData observer that feeds the home store locator section carries a category-ID-specific name, though it now serves many unrelated fragments. Store locator data should keep arriving at the fragment exactly as before, through one generally named observer used consistently across fragments.

Today BaseHomeStoreLocatorApiFragment observes getStoreLocatorLiveData() with CategoryIdObserver(this), bound to viewLifecycleOwner. The PLP base fragment uses the same observer for categoryIdLiveData. The banner fragment, the FAQs fragment and PlpSizeBottomSheetFragment still use inline lambdas. Those are being moved to one shared observer that calls static handlers in each fragment's companion. The category-ID name no longer fits that wider job. So this file only swaps the import and the constructor to the generalized observer. I am not reworking the store locator handling into a new lambda, since that would cut against the consolidation happening around it.

I still need to confirm that the new observer sends BaseHomeStoreLocatorApiFragment to the same store locator handling that CategoryIdObserver gave it. The lifecycle binding stays viewLifecycleOwner, so re-created views won't stack observers. Every remaining CategoryIdObserver reference elsewhere has to move as well. A test should check that a store locator emission still reaches setStoreLocatorData, and that no callback arrives after the view is destroyed.